StatusObserver implements a lifecycle observer interface under an unclear single-letter name, androidx.lifecycle.s, with a callback called g. That makes the class hard to read. It should use the real, readable observer type and callback name, matching the other observers and lambdas that are being cleaned up.

StatusObserver currently implements androidx.lifecycle.s and overrides g(Object). The body casts the value to Resource and logs its status. The names s and g are opaque. They only make sense if you already know they are the lifecycle Observer contract and its onChanged callback. UserObserver is being moved to Observer and onChanged, and UserResponseObserver's callback to onChanged, at the same time, so I'm doing the same here to keep the callers consistent. I'll keep the raw Observer with an Object parameter rather than making it generic over Resource. That keeps the change to a rename and leaves the existing cast and body alone.

The cast to Resource is left as it is, and so is its comment. Any other value would still throw ClassCastException. Elsewhere, whatever registers this observer on a LiveData still needs a look, to confirm the type resolves after the rename. A test should check that a Resource passed to onChanged reaches the handler path and logs its status.